The milestone marker summary message class and its nested summary metrics entry do not compile. Their static parseFrom overloads call the protobuf lite parsing helpers, which throw checked exceptions, but the overloads declare none. The class also appears to be missing a field that the rest of it probably relies on. I want the class to build cleanly and to behave like a normal protobuf lite message, so that malformed input reaches callers as the usual parse exceptions they can catch, rather than leaving the whole module unbuildable.

Today both the outer DataProto$MilestoneMarkerSummary and its nested SummaryMetricsEntry expose parseFrom overloads for byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Every one of them just delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of them has a throws clause, and the file imports InvalidProtocolBufferException but not java.io.IOException. GeneratedMessageLite.parseFrom declares checked exceptions, so the compiler rejects each of these bodies. That is the main reason the file fails to build.

I will fix this by declaring the exceptions on the methods rather than catching them inside. Wrapping the failure in an unchecked exception, or swallowing it and returning null, would hide malformed input from callers. It would also give these messages a contract different from every other protobuf lite message. The standard convention is the right one. Overloads that read from memory (byte[] and ByteBuffer) declare InvalidProtocolBufferException, because nothing can go wrong there except the data itself. Overloads that read from InputStream or CodedInputStream declare IOException, because the underlying stream can fail independently of the data. InvalidProtocolBufferException is a subclass of IOException, so declaring the narrower type where I can lets callers catch just the parse failure. To support the stream overloads, I need to import java.io.IOException. I will make the same edits in both classes so they stay symmetric.

The second problem is bitField0_. The outer class has no such field, but a message with optional scalar fields such as START_TIME_EPOCH_MS usually tracks field presence through an int bit field. Other parts of the class probably refer to it, either in presence checks and setters or by name in the field description passed to the lite runtime. Those lookups resolve the field reflectively, so a missing field can fail at runtime even when the code compiles. I will add a private int bitField0_ to the outer class near the other field state. I still need to check exactly which methods touch it, and whether SummaryMetricsEntry needs its own.

Some overloads sit between the ones I am editing, probably the ByteString variants and the delimited or stream-based variants further along. I need to check whether they already declare their exceptions. If they don't, they need the same treatment: InvalidProtocolBufferException for in-memory sources, IOException for streams.

Once the throws clauses exist, any caller in the project that invokes these parseFrom methods has to handle or propagate the exceptions. I should search for callers and make sure each one either catches the appropriate type or declares it. Code that catches IOException will keep working for the in-memory overloads, since the narrower exception is a subtype. I don't expect the bodies to change behaviour: they still delegate to the same helpers with DEFAULT_INSTANCE. Only the declared contract changes.

For tests, the first thing to pin down is that the module compiles. Beyond that, a round-trip test should build a summary with a start time and some summary metrics entries, serialize it, and parse it back through the byte[], ByteBuffer and InputStream overloads with equal results. Another test should feed truncated or garbage bytes to the byte[] and ByteBuffer overloads and assert that InvalidProtocolBufferException is thrown. A third should confirm that the presence of the optional start time field survives a round trip, since that depends on the bit field being wired up correctly.